When the profile can't be loaded (for example, the server is unreachable), tapping the birthday field on the profile screen should not crash the app. The user should simply stay on the profile screen. A regression test is wanted so this failure path stays covered.

The profile tests already cover the successful flow: the profile loads, the user edits the name, and the change is saved to PreferencesHelper. Nothing covers the case where loading fails. Then the profile data is probably absent, and the touch handler on TVBirthdayvalue may read that missing data or open a date picker seeded from it. Only a test file changes, so I'm pinning the behaviour rather than changing production code. Whether the handler already guards against missing data still needs a look.

In the test I stop the server before launching home, then navigate to profileFragment through the toolbar menu's performIdentifierAction and idle the main looper. The birthday view reacts to touch rather than click, so I dispatch an ACTION_UP MotionEvent directly, not performClick. After idling again, I assert the NavController's current destination is still profileFragment. That proves there was no crash and no unexpected navigation. I need to import MotionEvent for this.